Page navigation in the NFC wizard pages depends on bare integers. Each page sets its own `pageId` to a literal such as 6, and calls `pushPage` with literals such as 15 or 33. These numbers are repeated across many pages. Nothing ties them to the pages they identify, and a comment has to explain what a number means. If one is mistyped, or a page's number is reassigned, the wrong screen opens and nothing flags it. Page identity and navigation targets should be expressed by name, so that readers can follow them and one number per page is kept consistent everywhere.

Today the My NameScape page sets `pageId = 6` in `onCreate`, with a Korean comment explaining that the number is its page-switching id. Its button handler sends users to page 15 for editing. The beam, tag-write and USIM tag-write buttons all push page 33, and they differ only in the `TagMode` placed in the bundle by `makeBundle5`. The same 33 appears in the memo, contacts, URL, Wi-Fi and history-detail pages. The tag-write settings page also hard-codes 6, 7, 15, 28, 29 and 46. The trouble is not behaviour but fragility: every page repeats the numbers by hand.

I want named page-id constants used everywhere a number appears today, and the values must be unchanged so that the page manager resolves exactly the same pages. The settings page qualifies them as `STPage.PAGEID_...`. The `STDetailPage` subclasses reference them unqualified, so they probably inherit the constants through the page base class. That needs a check when I define them. A separate id class or enum is a possibility, but `pushPage` takes an int and `pageId` is an int field, so int constants keep every call signature intact. In this page that means `PAGEID_NFCWB_MYNAMESCAPE` for itself, `PAGEID_NFCWB_MYNAMESCAPE_EDIT` for the edit target, and `PAGEID_NFCW_TAG_READY` for all three tag buttons.

The edit push passes `this.pageId` under `BUNDLE_KEY_MYNAMESCAPE_PAGEID`, so the receiving page still gets the same value. The tag-write settings page still puts a literal 6 into that bundle key, which is worth lining up later. I also have to keep setting `pageId` before `super.onCreate`. A test should confirm that each constant equals its old literal (6, 15, 33 and so on), and that pressing each button still opens the same target page with the same bundle.